The payment collection screen still uses the old client-holder accessor for every API call and the old storage helper for bulk-import file picking. Other activities are moving to a shared file-picking helper and the activity's newer state accessor. Each screen today calls picking and file-info methods by its own name: pickFiles here, openFilePicker and getSelectedUris elsewhere. This screen should use the same picking and request plumbing as the rest, with no change in behaviour. Settings, buildings, ledgers, tags, bank accounts, bulk upload, template download, payment recording and refunds should all work as before.

Right now every network call in PaymentCollectionActivity gets its Retrofit instance and its ApiCallback holder from getClientHolder(). That covers settings, buildings, ledgers, tags, bank accounts, the bulk approval upload, recording a received payment, refunds, the tag refresh on broadcast code 50, and the template download through DialogUtils.downloadFile. Bulk import picking goes through AppStorage. The menu action and the permission result for request code 7 call AppStorage.pickFiles(this, false). On request code 9, onDeferredActivityResult reads the URIs with AppStorage.getPickedFiles and builds a FileInfo with AppStorage.getFileInfo. getRequestTracker() is typed as returning SocietyComponent.

The trouble is drift. The same three operations have different names in different activities. ViewPaymentImportSourceActivity uses openFilePicker, and SocietyMeetingActivity uses getSelectedUris and toLocalFile. The neighbouring activities are moving to FilePicker.startFilePicker, FilePicker.getUrisFromIntent and FilePicker.queryFileInfo, and to initState() for request state. If this screen stays on the old names, it is the odd one out and blocks any cleanup of the old entry points.

I'll keep this a mechanical swap rather than restructure anything. Every getClientHolder() becomes initState(), with the .retrofit access and the ApiCallback constructor argument otherwise unchanged. Every AppStorage picking call becomes its FilePicker counterpart with the same arguments. I considered caching initState() in a local or field, since the upload path and several loaders call it twice in a row. The old code also called getClientHolder() twice there, so I'll match that. Whether initState() is cheap and idempotent when called repeatedly still needs a look in BaseActivity, given the name hints at initialisation. I'm also not deleting AppStorage or getClientHolder(). SocietyMeetingActivity still imports AppStorage, and loadRuns in the import source screen still calls getClientHolder().

The imports change with it. FilePicker replaces AppStorage, and BillDataProvider replaces com.branenex.app.SocietyComponent, because getRequestTracker() now declares BillDataProvider as its return type while still returning this. For that to compile, the class has to implement BillDataProvider. I need to check the implements clause, since it is cut off after SocietyDa…. Either BillDataProvider is already a supertype through it, or the declaration needs updating. Callers of getRequestTracker() that expect a SocietyComponent also need checking. queryFileInfo has to return something assignable to FileInfo here, even though SocietyMeetingActivity assigns its result to PendingUpload. I'll confirm the signature.

Edge cases stay as they are. A null intent or an empty URI list on request code 9 still returns early. A null fileInfo still takes the error branch before the stream is opened. The storage-permission toast and the code-7 grant check (grantResults non-empty and the first entry PERMISSION_GRANTED) still gate the picker. The ViewPaymentImportSourceActivity catches ActivityNotFoundException around its picker call, but this screen doesn't. I'll leave that alone rather than widen the scope, and note it as a possible follow-up.

For tests, I'd pin down that the menu action and a granted code-7 permission both launch the picker in single-file mode, and that a code-9 result with one URI produces a multipart upload to importApprovals for the right societyId. I'd also check that a null or empty result makes no call. On the request side, a test should confirm that the settings, ledger, tag and bank-account loads and the refund and payment calls still go through the request-state object, so its tracking or loading behaviour applies. It should also confirm that getRequestTracker() returns the activity itself.